When a saved address is picked for the deliver or take end of a goods order, the order gets the address name, region codes and coordinates but not the address text itself. The address line stays empty or stale. Picking an address should fill in its full address text too.

In SendGoodsPresenter, setAddressData copies fields from an AreasBean into the GoodsDetailBean. For type 0 it fills the deliver fields, and for type 1 it fills the take fields. Any other type changes nothing. The comment even says the address text is not copied: only the name, city codes and names, and lat/lon are set. So setDeliverAddress and setTakeAddress never receive areasBean.getAddress(). Whatever the detail bean held before stays there, probably empty for a new order or stale on a re-order. I want each branch to also copy getAddress() into the matching address field, and I'll update the comment to match.

A null address from AreasBean would just be copied through. That is probably fine, but the display code that reads these fields should get a look. A test should check that type 0 sets only the deliver address, type 1 sets only the take address, and another type leaves both untouched.